ClientUDP's Send ignores its timeout argument and always waits a fixed one second for a reply. It also sends only to the configured IP, so a run or test cannot direct it at this machine. Send should honour the caller's timeout, and the target should be overridable.

Right now Send opens a DatagramSocket on puerto and resolves ipgeneral as the destination. It sends the platform-default-encoded message, and only after sending does it call setSoTimeout(1000). So the reply wait is fixed at one second, and the `can` timeout argument passed to Send goes unused, as the existing comment admits. The fix for that is to pass `can` to setSoTimeout. I keep the call after send, so the value still bounds only the wait for a reply, in milliseconds. I need to check how `can` is typed and whether a zero value matters, since a zero socket timeout means waiting without limit.

For the destination, I don't want to touch the designer-set ipgeneral or add a block property. Instead I read a system property, clientudp.host, and fall back to ipgeneral when it is unset. The app's behaviour stays the same unless something sets the property. Probably the build config should set it to 127.0.0.1 for tests. With that, ClientUDP1's own socket, bound to puerto, receives its own packet back as the reply. A Robolectric test can then start Screen1 and confirm the Initialize send returns "App is connected". It can also check that touching a drive button yields its word on press and "stop" on release, with replies arriving on the main looper.